The order detail contract's observable names are swapped relative to what they emit. `observeLoading` actually says whether the resend-receipt action is allowed, and `observeEnabled` actually carries the loading state. Callers wire them up backwards in their heads. The names should match what each stream means.

In the contract, `observeLoading` is documented as loading state. In the OC2 presenter, though, it returns `actionAllowed`, and the fragment uses it to show or hide the submit button. Meanwhile `observeEnabled` is documented as "UI enabled state". The presenter backs it with `countSubject.map { count > 0 }`, which is a load counter, and the fragment feeds it into the loading-dialog `switchMap`. The behaviour is consistent, but each name describes the other stream. I rename them so the contract tells the truth: `observeActionAllowed` becomes the resend-receipt permission, and `observeLoading` becomes the counter-based loading flag.

I considered only fixing the Javadoc. That would leave `observeLoading` meaning "action allowed", which is the actual trap. Swapping the implementations instead would change behaviour, and nothing here needs that.

Because `observeLoading` keeps existing with a new meaning, a caller I miss would still compile but silently get the wrong stream. So every implementer and subscriber needs a check, not only the OC2 presenter, the fragment, and the local `hasItems` val (renamed `isLoading`). Presenter tests should pin that `observeLoading` emits false at count 0 and true once a load raises the count. They should also pin that `observeActionAllowed` mirrors `actionAllowed`.